The sign-in click handler has leftover clutter. It fetches the default dispatcher into a variable that nothing uses, and it imports that dispatcher type only for this variable. On the wrong-format path it looks up the root layout a second time just to hide the progress overlay. Please tidy this up so the handler is easier to read. Behaviour must stay exactly the same.

In SignInClickListener's onClick, the valid-key branch assigns Dispatchers.getDefault() to a local CoroutineDispatcher that is never read. The coroutine is launched on a scope built from the main dispatcher plus the fragment's parentJob, so the default dispatcher plays no part. I'll drop that local and the CoroutineDispatcher import it needs. In the other branch, where the key does not pass the format check, the code calls findCachedViewById(R.id.rootLayout) again, casts the result to ConstraintLayout, null-checks it and hides the progress. The handler probably already holds a rootLayout reference from earlier in the method, so I'll null-check that reference and pass it to ViewUtils.hideProgress rather than repeating the lookup. I need to confirm that this reference is in scope on this path and points at the same view. Otherwise the progress could stay visible.

This is the same kind of cleanup going into WelcomeFragment and LoginFragment, which also reuse existing view references and drop dead locals. The inline approach is enough here, and I see no reason to add a helper. Nothing observable should change: a bad key still hides the progress and shows the wrong_secret_key_format error, and a good key still launches SubmitKeyCoroutine on the main dispatcher. A test should check both outcomes, including that the progress overlay is hidden on the bad-format path.